On the Why We page, tapping "watch video" only works once. The video dialog's layout declares the YouTube player fragment, and that fragment is left behind with the activity after Cancel. The next open then fails to declare it again, so the player area never appears. Every open should show the player area at full width, along with a working Cancel.

The drawer test currently taps watch_video_button once and only checks that the "TAG" fragment has a view. That passes even though a second open is broken. VideoDialogFragment's layout declares youtube_player_fragment. A fragment declared that way goes into the activity's fragment manager, not the dialog's. When the dialog is dismissed its view is destroyed, but the player fragment stays registered under that id. Inflating the layout again then runs into the leftover fragment. The fix belongs in VideoDialogFragment.onDestroyView: look up the player by R.id.youtube_player_fragment and remove it with commitAllowingStateLoss. The allowing-state-loss variant matters because the view may be torn down after state is saved. It also has to cope with the player being absent.

The test should loop over two opens. Each time it clicks the button, idles the main looper, reads the dialog's view, and asserts that youtube_player_fragment has a width of 320. Robolectric runs at mdpi, so pixels equal dp, and that number should match what the layout gives the player area. Then it clicks cancel_button and idles again. Checking the real width, not just non-null, proves the player was actually laid out. Once that replaces the old check, assertNotNull is no longer used, so its import goes.